Paging through the open chat list can mix up queries. When the user toggles search mode or changes the keyword or order while the list is open, the next page is fetched with the new settings but continues the old paging, so the list ends up holding results from two different queries. Entering search mode also throws away a list load that is still running. If the user then leaves search mode without searching, that load never finishes and the list stays stale or incomplete. Each list should page consistently with the query it started with, and leaving search mode should never leave a half-loaded list.

Right now `loadChannels` reads `isSearchMode()`, `getKeyword()` and `getOrder()` from the view model on every call. The existing comment says they are read once so a response matches the mode it was requested in. That only holds within one request. A `Paging` continuation made after the user toggles search or changes order sends the new query with the previous query's `getNextPageParams()`. Later pages then belong to a different result set than the first page they are appended to. Separately, the search-mode toggle handler disposes `disposable` whenever a load is pending, in both directions. On leaving search mode it reloads only if `isKeywordCleared()`. So a list load dropped on entry, followed by an exit without searching, is never restarted.

I will keep the query parameters in fragment fields: `querySearchMode`, `queryKeyword` and `queryOrder`. They are captured only when `paging == Paging.FIRST_PAGE` and reused for every later page. A new first page starts a new result set, so it also disposes any in-flight request. Otherwise an older first page or next page could land after it and corrupt the list. The fields start out with the view model's values. `viewModel` is declared above them, so the initializers read a constructed object. I prefer this to having the toggle handler patch things up, because the consistency rule then lives where the request is built. It also covers order changes, not just search toggles.

In the toggle handler, entering search mode should no longer dispose the pending load. The shown list is still the ordered one until a search is submitted, and submitting it goes through the first-page path, which disposes the pending load anyway. Leaving search mode still disposes, so a stale search response cannot overwrite the list. I record whether a load was pending before disposing. Then, in the branch where no keyword was cleared, I reload the first page if a load was dropped, so the list is never left half-loaded. The cleared-keyword branch keeps its existing reload.

Tests should check that a next-page call after toggling search mode or changing order still uses the original keyword, order and mode. They should check that starting a first page disposes an in-flight request. Entering search mode while a list load is pending should let that load finish. Leaving search mode with a load pending but no submitted search should trigger exactly one first-page reload.